Incoming messages received through the PDU listener are not always turned into the right text. Cyrillic text delivered as UCS-2, and a concatenated part whose user data starts with a UDH, should both give the plain text "Привет" from getMessageString. For the UDH part, hasUDH should be true and no header bytes should leak into the text.

The PDU listener test only delivers the Latin "hi" in the addressed-prefix case, so UCS-2 decoding of a deliver_sm is never checked there. Nothing covers a deliver whose user data begins with a UDH. In Message, the UDH getter takes getUdhLength(), allocates exactly that many bytes and copies from offset 1. That drops the leading UDHL byte, so the array it returns is not a complete header. Code that uses this array to find where the text starts, or that passes the header on, probably misreads it by one byte. I want the getter to return the whole header, length byte included: udhlen + 1 bytes copied from offset 0. When there is no UDH it should still return an empty array. I need to check every caller of this getter for the new length.

In the test I'll send "Привет" so it goes out as UCS-2 and assert the decoded string. Then I'll build a deliver with a six-byte concatenation header (5, 0, 3, 0x2a, 2, 1) followed by Cp1251 text. It is sent with what are probably the UDHI esm_class (0x40) and data coding 4. The test must assert that hasUDH is true and that getMessageString is exactly "Привет".